The test methods across the suite carry "jobN" prefixes, such as job43RecordsAreListedByStatus and job44ARecordShowsItsDetail in the after-sale tests. These numbers say nothing about the behaviour being checked, and they clutter test reports. Renumbering or moving a test turns them stale. Each test should be named only for the behaviour it verifies, so failures read clearly and the names stay meaningful as the suite changes.

Right now the after-sale test class has four methods whose names begin with a job number: job43RecordsAreListedByStatus, job44ARecordShowsItsDetail, job45ARatingIsStoredOnItsRecord and job46ARequestForAFoundOrScannedAssetIsStoredAndListed. The part after the number already describes the behaviour: listing records by status, opening a record's detail, storing a rating, and storing and listing a request for a found or scanned asset. The numeric prefix is probably a leftover tracking scheme. I'll drop it and lower-case the first remaining letter to follow normal Java method style, so job44ARecordShowsItsDetail becomes aRecordShowsItsDetail. The bodies, assertions and helpers like records(), detail() and rate() don't change. The renamed methods keep @Test, so JUnit still discovers them by annotation and not by name.

This is a naming convention, so it has to be applied across the whole suite. The approval, admin, alarm, mine, start-chain, inspection and quick-report test classes get the same treatment in this sweep, and every jobN prefix there goes too. Before finishing, I'll search for any build filters, CI scripts or docs that select tests by their job-number names, since those would silently match nothing after the rename. No new test is needed. A plain run should show the same tests passing under their new names, with no duplicate method names within a class.